DingerFileServiceImpl's default-argument bridge constructor and its Companion's marker constructor take a ConstructorMarker parameter. Kotlin callers build these with kotlin.jvm.internal.DefaultConstructorMarker. They should take that marker type, so Kotlin call sites and the other classes being updated the same way link against matching signatures.

Right now the synthetic bridge constructor DingerFileServiceImpl(DeviceRpcApi, NoArgFunction, BuilderAction, int mask, marker) types its marker as ConstructorMarker. So does Companion(marker). The mask logic swaps in NoSessionProvider.instance when bit 2 is set and NoOpEventRegistrar.instance when bit 4 is set. That logic is correct, and I'm leaving it as it is. The problem is the parameter type. Compiled Kotlin passes a kotlin.jvm.internal.DefaultConstructorMarker, usually null, so a signature built on a different marker class doesn't match.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it in both constructors. I'm not keeping an overload for the old type. Two overloads would make a null marker argument ambiguous, and it would leave two ways of doing the same thing. The same swap is happening in the other Companion classes and bridge constructors. Any remaining references to ConstructorMarker or its import in this file still need checking. A test should construct the bridge with a null DefaultConstructorMarker and masks 2 and 4, and check that the defaults are applied.